/basesettings only answers that it is not available yet, and it offers no tab completion. Players need it to see their base levels, progress and toggles, and to switch navigation, flight, boss bar, visitors and border on or off. Refused changes should explain why, and the console should get a clear refusal.

Right now onCommand sends "/basesettings is not available yet." to everyone, and onTabComplete returns an empty list. I want the console to get "Only players can use this command." With no arguments, a player gets one status line: base, size, flight, warm-up and cooldown levels; grass and dirt broken against the next value in baseThresholds, which only applies while baseLevel is below 4; then each toggle as on or off. With exactly two arguments, a known option followed by on or off, the state is updated. Anything else returns false so Bukkit prints the usage.

I rely on the state's with-methods to enforce the rules instead of repeating them here. They probably throw IllegalArgumentException, for example "navigation requires Base II", and I send that message back to the player. After every change I call flightController.update, because a toggle can affect flight. Tab completion filters options, then on or off, by the prefix typed. The test should pin down the console refusal, a navigation change refused before 128 dirt is broken and accepted after, bossbar off hiding the bar, the status line, and "b" completing to bossbar and border.